The ICON_SIZE enum that callers pass when asking for a group or line icon belongs to the icon helper class right now. It should move out to a separate icon-management class in the util package so the size concept has its own home. Every caller, including the next-stop fragment, has to keep showing the same large and small icons once it points at the new location.

The fragment builds its bookmark row by reading group_of_lines_id from a cursor and closing the cursor. It then calls IconHelper.getGroupIcon and IconHelper.getLineIcon with IconHelper.ICON_SIZE.LARGE, and sets the group icon's content description from a string resource looked up by group id and the line icon's from the line name. Since the enum is going to live in com.lansavo.ratp.util.IconManager, these references will no longer resolve. The fix is to import IconManager and pass IconManager.ICON_SIZE.LARGE, while the IconHelper calls themselves stay as they are. A compatibility alias left on IconHelper would also work, but then two names would exist for the same thing, and the callers all change together anyway.

The same swap has to happen everywhere ICON_SIZE is used: the around-me activities, the line/stop cursor adapter, the right-menu edit adapter, the stations adapter, and probably others I still need to grep for. IconHelper's getGroupIcon and getLineIcon signatures probably need to accept IconManager.ICON_SIZE now, which I should confirm. The main check is that the build compiles. A quick visual test should show that the large and small icons render as before.